On the My incipits screen, pulling down to refresh does nothing useful. The shared refresh listener always treats its owner as the ranking list's fragment. My incipits should reload its list on a pull so users can see their current incipits.

The shared refresh listener carries an owner and an index. Its onRefresh ignores the index and always casts the owner to ClassificationFragment, then restarts that fragment's GameViewModel. That only works for the ranking list, index 23. If My incipits attaches the same listener with its activity as owner, the cast fails. My incipits' view model already has load(), which the activity calls in onCreate once its observers are registered. So I branch on the index: index 9 casts the owner to MyIncipitsActivity and calls IncipitsViewModel.load(), and every other index keeps the existing restart. Sharing one indexed class fits how the listener is already built, so I reuse it rather than add a second listener.

The activity still has to register this listener, with index 9, on the swipeRefresh in its content binding. That registration probably belongs in onCreate, and I need to check it. The spinner is driven by the loading observer at index 1, so a reload should clear it when it finishes. A test should pull the list on My incipits and check that it reloads and that the refresh indicator stops afterwards.